In the single-frequency editor dialog, switching a channel's time display from hh:mm:ss to seconds loses any duration over an hour. This affects channel 2 and channel 3, not channel 1. The seconds field only accepts up to 3600, so a value like 1:30:00 cannot survive as 5400. Separately, a harmonic of the channel 1 frequency shown in a kHz channel 2 is written with more decimals than the field allows. Both should keep the value the user entered.

Today, the time-scale toggle in both single-frequency controllers installs an integer formatter capped at 3600 when it moves to seconds. In the three-channel controller this applies to the inductor field and to the third-channel field. Channel 1, and channel 3 when it is time-locked, already use 86400. So a duration of 1:30:00 converts to 5400 seconds and then cannot be held by the field. I'll raise those caps to 86400 so every channel agrees with channel 1; I see no reason for channel 2 or 3 to be shorter. The kHz/Hz switch in the three-channel controller hardcodes 8000 and 8000000 as the formatter limits. Those should follow channel2CurrentLimitKHz and channel2CurrentLimit, the limits setChannel2CurrentLimit already uses.

The harmonic path in the single-channel controller divides Hz by 1000 without rounding. The 11th harmonic of 101 Hz is 1111 Hz, which is 1.111 in kHz, and the field takes two decimals. I'll round with StaticHelpers.round to 2 places, as the unit-switch listener already does. While in the clamp code, I'll guard against an empty field: parseDouble on empty text throws. That branch should write the empty text back unchanged.

Tests should cover 01:30:00 switching to "5400" for each non-first channel on PARTNER_CT, SWEEPER_CT and SWEEPER_CT_2. They should also check that the kHz 11th harmonic of 101 reads "1.11", and that a second, partial time entry reformats correctly.